The settings screen's refresh of the current user's profile still calls the old `remoteDataSource.updateSelf()` on the user repository. It should use the same API-call and result handling that the other settings and phone-change flows are moving to. Then error messages and success data come through one consistent path.

Today `updateSelfNewContinuation` checks `viewModel.needsRefresh` and uses it as the in-flight guard. It calls `viewModel.userRepository.remoteDataSource.updateSelf()` and branches on `Result.Success`/`Result.Error`, clearing the flag on both outcomes. The sibling flows, such as updating user info and logout, are switching to `Result2`, and updating user info and the phone change wrap a callable in `commonApiCall`. Left as it is, this one would still depend on the old data-source layer and the old `Result` type. Rather than add another method on `remoteDataSource`, I'll invoke `UpdateSelfLambda(viewModel.userRepository.api)` inside `commonApiCall`, matching how `UpdateUserInfoLambda` is used.

Importing `Result2 as Result` keeps the `when` branches readable. But `Result2.Error` probably exposes `errorMessage` instead of `message`, so the error publish has to change. I still need to check that `result.data.data` matches the shape of the `Result2` success payload. Tests should pin down that `needsRefresh` is cleared on both success and error. They should also check that the error event carries `errorMessage`, and that a second call made while the first is in flight returns early.